Each view-building method in the category adapters gets the layout inflater in a roundabout way. It first copies Context.LAYOUT_INFLATER_SERVICE into a local String with the odd name serBinService, and then passes that local to getSystemService. The same two lines are pasted into every branch where convertView is null. This is noise: the variable name says nothing, and a reader has to stop and check that it really holds the inflater service key. The code should ask for the inflater directly, so it reads plainly. No rendering or view recycling should change.

In CategoriesPathViewAdapter, every method that builds a row view follows the same pattern. When convertView is null it creates a new LinearLayout. It then stores Context.LAYOUT_INFLATER_SERVICE in a local String called serBinService, casts the result of mContext.getSystemService(serBinService) to LayoutInflater, and inflates a layout into the new LinearLayout with attachToRoot set to true. The layouts are categoryitem_parent, categoryitem_current, categoryitem_child and auctionslisterror. Otherwise it casts convertView to LinearLayout. The local string serves no purpose. It is assigned once, used once on the next line, and always holds the same constant. Its name is unclear and hints at some other service, which is misleading.

The fix I want is the smallest one: pass Context.LAYOUT_INFLATER_SERVICE straight to getSystemService and drop the local in each branch. The repetition suggests a bigger refactor, such as a shared helper that inflates a given layout into a fresh LinearLayout, or an inflater cached in a field at construction time. Caching would change when the system service is looked up and would add state to the adapter, so I would rather not mix a behavioural change into a readability cleanup. A helper is reasonable, but it is a separate step. For now the only goal is that each call site says plainly what it asks for.

Nothing changes at runtime. The argument to getSystemService has the same value, the cast and the inflate call stay identical, and the convertView reuse branch is untouched. There are no edge cases beyond what already exists. I only need to make sure I remove every use of serBinService so that no dangling reference is left. CategoriesViewAdapter and CategoriesListViewAdapter contain the same pattern, in their parent, current, child, main and error branches. I should apply the same edit there so the three adapters stay consistent. It is probably worth a quick search for serBinService elsewhere in the project too.

Because behaviour is unchanged, a test should only confirm that each adapter still returns a LinearLayout containing the expected inflated layout when convertView is null. It should also confirm that each adapter returns the passed-in view unchanged when convertView is supplied. That guards against any accidental slip while editing the many near-identical branches.